When a user toggles favourite on a video's detail screen, the stored favourite flag updates, but the screen's favourite action keeps its old state. The action list should reflect the new favourite status right away, so the button and the stored value agree.

Right now `setFavorite` in `AnalyticsService` only launches `playEvent(asset, favorite)` in `viewModelScope`. It never touches `actionsState`, so the `Action.Favorite` entry the screen renders still carries the old flag until something else rebuilds the list. I want the action to follow the toggle directly. So I update `actionsState` in the same call, mapping over `state.actions` and replacing any `Action.Favorite` with a copy holding its same `asset` and the new `favorite`. Every other action passes through unchanged. Using `update` makes it an atomic read-modify-write on the flow. That is better than waiting for the launched coroutine to finish or re-reading from storage.

On the edge cases: if there is no favourite action, the map changes nothing. If there are several, all of them get the flag, because the mapping does not check the asset. A test should set favourite and check that `actionsState` shows `Action.Favorite` with the new value while the other actions stay as they were. On the UI side, `ActionButtons` keeps its own remembered `isFavorite` through `FavoriteToggle`. That local state probably still needs a look to be sure it stays in step with the updated state.